Intent extra keys such as "uk.co.evlafen.android.extras.event" and "uk.co.evlafen.android.extras.news" are typed out as string literals wherever a screen launches event or news detail. The same goes for the search terms and the flyer URL. A single typo or a key rename on the receiving side silently breaks navigation. Each key should be defined once, next to the screen that reads it, and every caller should reference that definition.

Right now SeeMoreSearchActivity opens EventDetailActivity from goToEvent and from the festival handler, and NewsDetailActivity from goToArticle. Each call passes the Gson-serialised object under a hard-coded key string. GlobalSearchActivity, DiscoveryFragment, EventsListFragment and NewsFragment repeat the same literals, and the receiving activities probably read them with their own copies. Nothing ties sender to receiver, so a drifting key only shows up as an empty detail screen at runtime. I want the receiving activity to own its key as a public constant: EXTRA_EVENT_JSON on EventDetailActivity, EXTRA_NEWS_JSON on NewsDetailActivity, and the term and shortcut keys on SeeMoreSearchActivity. Then the compiler enforces the match. I could have used one shared constants class, but keeping each key on the screen that reads it documents the contract where it is used.

The constant values must equal the current literals exactly. That way any stored or pending intents still resolve. Festivals keep using the event key. Besides these call sites, FlyerActivity's flyer-URL key and the "flyer_transition" name should move to constants in the same way. The receiving activities' getStringExtra calls probably need to switch to the constants too, and I still need to check them. A test should confirm that each launcher's intent carries the JSON under the key its target activity reads.